On the questionnaire, question 8 has two input fields. If a user types into the second field before the first, that second value does not count toward the submitted answers. Both values should be kept and sent (as answer8 and answer8b) whichever field is filled first. Otherwise a report is submitted with part of the user's answer silently missing.

The reopened-pager test in QuestionnaireTest currently answers from question 6 through 12 in one go with the default helper, which fills each question the usual way. So it never covers question 8's two-field layout filled out of order. The trouble is probably in how the input rows of question_content_recycler hand their text back to the stored answer. Entering the second sub-field before the first seems to be lost or to land under the wrong key. I'd rather fix where the row's text is recorded, keyed by its position, than force users to fill the fields in order.

For the test, I split the answer call so it stops after question 7. I wait until the number reads "8 / 52" and the recycler has two children. Then I set "30" in row 1's question_sub_content before "20" in row 0, tap btn_next, and answer 9 through 12. The test must assert that the submitted session has answer8 equal to "20" and answer8b equal to "30". That pins down both the order independence and the mapping of each field to its key.